The job tests carry short codes in their comments: L1, L2, L5 to L7, L4 and L10 in the login tests, G1 to G6 in settings, Y1 to Y6 for the Y box tab, P1 to P4 for Y spot. These codes point to a numbering that a reader of the tests cannot find or check, so they only add noise. There are gaps (L3, L8, L9), and G6 is reused for three different tests. I want the comments to describe each job in words and to carry no such codes. The tests themselves should behave exactly as they do now.

In this login test class, the class comment opens with "Jobs L1, L2, L5, L6, L7". The section dividers read "L1 ID and password", "L2 phone number and SMS code", "L5 line check, line choice, no line", "L6 operator-ID authentication…" and "L7 terms and join". Two inline comments point elsewhere by code: the tutorial one says "(L10)" and the easy-login one in idLogin says "(L4)". Every code sits next to wording that already says what the section or job is. That means the label can go and the prose can stay. The comments still read whole once "Jobs L1…" becomes "Log in with ID and password…".

I could instead keep the codes and write down somewhere what they mean. But that would be a second list that has to stay in step with the tests, and no such list is part of this project's tests. Plain words are enough, so I am dropping the codes rather than explaining them. I also keep the section dividers in this file. Each one names a real group of tests, so without its code it still tells the reader something.

The same cleanup applies to the sibling test classes. The YBoxJobsTest and YSpotJobsTest class comments and the "G1:" to "G6:" javadoc prefixes in SettingsJobsTest lose their codes. In YSpotJobsTest the "// ---- P1" style dividers carry nothing but the code, so I delete them whole. I should also search the rest of the project for leftover job codes. Nothing here touches code that runs. The only check is that the test suite compiles and passes unchanged, with the same tests and the same assertions.